The FILTERS interface declares its FILTER array accessors with meaningless parameter names like p0 and p1. Anyone implementing or calling it has to guess what each argument means. The parameters should carry descriptive names so the interface reads clearly and IDE hints are useful.

Right now every accessor on FILTERS that takes parameters uses placeholder parameter names. getFILTERArray, insertNewFILTER and removeFILTER take a p0 that is plainly a position. setFILTERArray(FILTER[]) takes p0 as the whole replacement array. setFILTERArray(int, FILTER) takes p0 and p1 for the position and the element. The one Javadoc comment, on insertNewFILTER, already talks about "the given position", but the signature doesn't say which argument that is. I'll rename them to index, array and value, following the usual XmlBeans-style accessor convention, and leave the method names and types alone.

Parameter names aren't part of the Java binary signature, so implementers and callers don't break. The only effect is readability and tooling hints. Implementing classes probably still use the old names, and it's worth checking them so the names line up and any Javadoc @param tags match. No behavioural test is needed; a successful compile of the module is the check.